The excise stamp list screen gives no way to open its filter. Users can see the stamps and the status filter, but they cannot reach the filter screen for document number, series and stage. If a filter gets chosen somewhere, the list never picks it up either. The list needs a visible filter control near the top that opens the filter screen. When the user applies a filter there, the list should update to match. Without this, users cannot narrow long stamp lists down to what they need.

Right now ExciseStampListView's content is a single LazyColumn. It collects the paged stamps and the status filter, and it has a header item. Nothing on this screen starts the list filter flow. Nothing listens for the filter result either. The filter side now sends its applied filter under "REQUEST_KEY_FILTER_EM_SELECTED" through the view model's navigation scope, so the list has to consume that key itself.

I'll place a small Row above the list, aligned to the end. It holds a ClickableContainer with the ic_filter icon, and the icon's content description comes from filter_title. Tapping it launches StampListFilterJob on the view model's scope, which does the actual navigation. I'm not navigating directly from the composable because StampListFilterJob is the existing entry point that carries the current filter. The Row and the LazyColumn go inside a Column filling the screen. I keep the list's fillMaxSize as it is, although inside a Column that probably behaves like fill-remaining and is worth checking on a device.

For the result, I get NavigationViewModel2 through hiltViewModel. In a LaunchedEffect keyed on viewModel, I collect results for OfflineDestination.ExciseStampList. I react only when the key matches and the result really is a UiExciseStampListFilter, and then I forward it with handleAction(FilterChanged(result)). Any other key, or a value of the wrong type, is ignored. A test should check that a delivered filter reaches the view model exactly once, and that unrelated keys change nothing. It should also check that tapping the icon opens the filter screen.